The map screen misbehaves in several ways. Landmarks are requested before the Google map is ready, so they can fail to appear. The map view does not follow the screen's lifecycle. A failed database read gives no feedback. A Pokémon whose name has no matching picture crashes the screen instead of showing a marker. Pressing Apply in the filter dialog without changing anything duplicates markers that are already visible. We want stored landmarks to always load, read errors to be shown, unknown Pokémon to get a plain marker, and filtering to never duplicate or lose markers.

Right now `loadLandmarks()` runs in `onCreateView`, after `getMapAsync` is set up. The Firebase read can return before `onMapReady` has set `mMap`. In that case `addLandmark` calls `mMap.addMarker` on null. The clean fix is to start the landmark load inside the `onMapReady` callback, in the branch where `googleMap` is non-null. That way every marker is added to a real map, and I don't need a queue of pending landmarks. I also add an `isAdded()` guard at the top of the `onDataChange` handler. Without it, a read that finishes after the fragment is detached would call `getResources()` and `getActivity()` and fail.

The `MapView` also needs its lifecycle events passed through. I forward `onResume`, `onPause`, `onDestroyView` and `onLowMemory` to `mapView`. The map is torn down in `onDestroyView`, not `onDestroy`, because the view is what owns it. I still need to confirm that `mapView.onCreate` is already called in `onCreateView`. Both empty `onCancelled` handlers, for the Pokémon list read and the landmark read, now show the error through `displayToast`. The loading row in the list case stays where it is.

For type 3 landmarks, the drawable name is built from the Pokémon name. When no drawable matches, `getIdentifier` returns 0 and `decodeResource` probably returns null. `createScaledBitmap` then throws out of `addLandmark`. I don't want to make this an error: the landmark is still valid. So I build the `MarkerOptions` with the position and title first, and set the scaled 100x100 icon only when the bitmap is non-null. Otherwise the landmark gets a default marker, and it still goes into `lstPokemonMarkers` so the filter can act on it.

The filters have two problems. The Apply button calls every `filterX` with the new value whether it changed or not. When the value is `true`, the filter re-adds every landmark of that type even if those markers are already on the map, which doubles them. When the value is `false`, the filter removes the markers but leaves them in the list. A later hide would then call `remove()` on markers that are already gone. I could track per-marker state or rebuild the whole map on every Apply, but the fragment already has `showGyms`, `showPokestops` and `showPokemon`. So I re-add only when the flag says the type is currently hidden, and I clear the marker list after removing its markers. This only works if the flags still hold the previous state when `filterX` runs. I need to check the order in `displayFilterDialog` to be sure the flag is assigned after the call, not before. I'll update the field comment and the method comments to match the new behaviour.

There is one edge case with the flags. They start out `true`, and landmarks load in on map-ready regardless of them. So the flags and the marker lists agree from the start.

Tests should check two things. A stored Pokémon landmark with an unknown name, say "Missingno", should show up as a plain marker next to the others and not break the load. Applying the filter with everything already visible should leave the marker count unchanged, and the existing hide and re-show sequence should still produce the expected counts. Elsewhere, the same round of fixes adds the missing Nidoran entry and the toast-on-cancel handling in the other screens. The Pokémon count test then expects 151.